The background state-update thread in the visual logger cannot be stopped reliably. Its stop flag is read from another thread without any visibility guarantee, and callers have no proper way to request a stop. Its per-tick refresh calls also need to follow the renamed controller and status-view APIs. Stopping the logger should end the thread cleanly.

StateUpdateThread loops until its package-private `stopped` field becomes true. On each pass it switches on `logger.controller.viewState`. States 1 and 3 refresh through `sourceController`, states 2 and 4 refresh through `statusView`, and any other value throws `ApplicationBug`. The problem is that `stopped` is written by a different thread and is a plain field. Because of that, the loop may never see the write and keep running after shutdown. I will make the field volatile so every read in the loop sees the latest write. I will also add a `setStopRequested(boolean)` setter that mirrors the one on RenderThread and DataPollThread, so all three threads stop the same way. Callers that assign `stopped` directly should probably move to the setter, and those call sites still need a look.

The refresh calls also have to follow the API change. In its place, state 1/3 now calls `getCallback().hasNext()` on the source controller, and state 2/4 calls `getInvalidateCallback().hasNext()` on the status view. These calls are made only for their side effect, and their boolean results are ignored. A test should check two things. First, the thread exits soon after `setStopRequested(true)` is called from another thread. Second, an invalid `viewState` still throws `ApplicationBug`.